The cart list's goods cover image is loaded through an unclear chain of single-letter calls (h.h.a.b.d(...).b().a(...)) that nobody can read or maintain. Every other goods and store adapter is moving to the readable Glide API. The cart adapter should load images the same way and keep the current placeholder and error behaviour.

In CartExpandableAdapter, a non-empty imageUrl goes through h.h.a.b.d(context).b() with an options object from h.h.a.q.h_2. The options call .a(R.mipmap.img_goods_default) as the loading placeholder and .e(...) as the failure image. The request then takes .a(imageUrl) and .a(holder.getGoodsImage(holder)). An empty URL sets img_goods_default directly. The names say nothing, so the calls are hard to check. The other adapters (PicAdapter, HotAdapter, IndexGoodsAdapter and the rest) are switching to Glide.with(...).asBitmap().apply(RequestOptions...).load(...).into(...), and this file should match them.

The inline comments label the two option calls, so I can map them by meaning: placeholder for the loading image, error for the failure image. I shouldn't rely on argument order. I'll write fully qualified com.bumptech.glide names inline so I don't have to touch the imports. The empty-URL branch stays as it is, so recycled rows still reset to the default image. Asking for a bitmap stays the same too. A test should pin down that loading an empty URL and loading a failing URL both leave img_goods_default in the view.